The category screen's pedometer flow writes and compares the stored health-tracking type as a bare literal 1. That number carries no meaning for a reader, and it can drift out of step with how the rest of the app identifies the pedometer source. The screen should use the project's shared, named value for the pedometer type. Behavior stays the same, and the intent becomes obvious.

In CategoryFragment, a successful Google Fit subscription marks the tracking source by calling Config.setHealthType(1). Later, when the user's party role is "1" and parameter 1842 appears in the list, the code starts the pedometer path only if Config.getHealthType() is -1 or 1. Both places use the raw 1 to mean "pedometer". If another part of the app names that value, or ever changes it, this screen would quietly disagree with it. I plan to use Constants.PEDOMETER, which probably already exists in the project's utility Constants class. I need to confirm that it equals 1, so that users who already have 1 persisted keep working without a migration.

I'm leaving the -1 sentinel alone. It means "not yet chosen", and giving it a name is a separate cleanup. The only other edit is the import for Constants. Nothing else in this file needs to move.

A test should check two things. A successful subscription stores the same value the gate checks for. With a stored type of -1 or the pedometer value, the googlePedometer path is entered, and with any other type it is not.